Across the generated persistent entity classes, such as ArParameterInImplementationDataInstanceRef, every TresosDBException is raised with a bare integer code: 3 for bad arguments, 2 for unknown names or wrong types, 6 for a parent outside the database, 8 for a non-persistent entity, 1 for duplicates. Readers have to memorise what each number means, and a wrong digit slips through review unnoticed. Every throw should name its error category in a readable way. The codes callers receive must stay exactly the same, so no existing error handling changes.

Right now the class throws TresosDBException with literal numbers everywhere. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity already belongs to another TresosDB, 3 when refs has neither DB_SAVE_BOTH bit set, 6 when the parent entity's database differs, and 8 when a references-only save meets an entity with no id. The reference setters throw 3 for a target in another TresosDB. The persistence checks throw 8 when the referenced entity is not persistent. All the model accessors, modelGetChildren-style switches, reference and association lookups, attribute accessors and the instanceof checks in the add/remove association methods throw 2.

The trouble is not behaviour. The numbers carry meaning that lives only in the exception class, or in comments like "Code 3 is thrown when…" in sibling classes. Anyone editing one of these generated files has to know the mapping, and a 3 typed where an 8 was meant compiles without complaint.

I'll give the codes names on TresosDBException. The names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_DUPLICATE_ENTRY for 1, and every throw site will reference them. I considered an enum. It would change the constructor signature and break every caller that reads the integer code. Named int constants keep the wire value identical and need no change to consumers. Each constant must equal the literal it replaces. Otherwise this becomes a silent behaviour change, because callers probably compare getCode-style values against the raw numbers.

The mapping has to be read off each call site by meaning, not done blindly. "Parent element is not part of the database" is 6, not 3, even though it sits next to the 3s in dbSave. "Entity is not persistent" and ERR_REFERENCING_NOT_PERSISTENT_ENTITY are 8. The "Cannot set parent of root entity" check in the implementationDataTypeSubElementRef path is 3. modelGetAttribute and the unknown-attribute defaults are 2. Messages stay word for word. Where a throw spans two lines with a TresosDBNLS message, only the first argument changes.

This is generated code, so the same substitution has to happen in every sibling entity class. That includes ParameterDataPrototypeInSystemInstanceRef, ParameterInterface and RoleBasedPortAssignment, and whatever else shares the template. ParameterInterface also uses 1 for a duplicate short name, which is why CODE_DUPLICATE_ENTRY exists. The generator template itself probably needs the same edit, or the next regeneration brings the literals back. That still needs a look. Explanatory comments in siblings that mention "code 3" or "code 6" can stay accurate, since the values don't move.

A test should pin the constant values: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on this class should assert the code seen by the caller. dbLoad on an unsaved instance should give 3. dbSave with refs 0 should give 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should give 8. modelAddReference with an unknown name or wrong type should give 2. Saving under a parent from another database should give 6. A final search for remaining `TresosDBException(` followed by a digit would confirm nothing was missed.